When a logged-in player who has not yet verified a real name calls identification, the SDK logs them out and closes every open activity. The real-name page never appears, and the listener passed in is never called. Both overloads behave this way, the one with OnIdentificationListener and the one with OnIdentificationStateListener. Instead, identification should open the real-name authentication page and report to the caller's listener when it finishes. Games rely on this call to collect real names, and right now it kicks players out of the game.

Right now both public identification overloads forward to showIdentification(context, forceRealName) and drop the listener. showIdentification toasts "not logged in" when there is no account. It toasts "already real-named" when the account has an identification with a non-empty real name. Otherwise it calls CorePlatform logout and ActivityManager.finishAll(). So the one case that matters, a logged-in player with no real name, ends the session rather than showing the form. The listener is lost before showIdentification is ever reached.

The fix is to send that branch to realNameAuthentication(context, listener). The class already uses that path for the standalone real-name flow, and it reports to an OnIdentificationStateListener, so I won't build a second page launch. showIdentification then needs a listener parameter. The state-listener overload can pass its listener straight through. The older OnIdentificationListener has only identificationFinished(), so I wrap it in an anonymous OnIdentificationStateListener that ignores the state and calls identificationFinished(). A null listener stays null rather than being wrapped, so a null-tolerant realNameAuthentication is not handed a wrapper that would throw. I should check that realNameAuthentication does accept null. That means making the parameter final. Once logout and finishAll go away, the ActivityManager import is unused and can be dropped.

The two toast branches stay as they are. In those cases the listener still isn't called, which I'm leaving alone. forceRealName is still unused in this path. A test should log in a player with no real name, call identification with a listener, and assert that the next started activity is ActivityContainer, not a logout. It should then continue through the real-name form as the existing realNameIdentifiesThePlayer flow does.